Several Robolectric tests each repeat the same five-line login sequence: build MainActivity, build the LoginActivity it starts, type zhangsan's credentials, press the login button. The duplication makes the tests noisy and means a change to the login screen has to be fixed in every copy. I'd like the logged-in main screen obtained in one shared way.

In MainActivityTest, NewContactFragment2Test and HomeFragmentTest, each test builds MainActivity, picks up the LoginActivity intent it started via StandIn.nextStarted, fills login_username and login_password with "zhangsan" and "Zs#2024pw" casting to EditText, and clicks login_button. All three then wait or inspect views on main. StandIn already owns server setup and the nextStarted helper, so it is the natural home for a helper that does this flow and returns the MainActivity. A JUnit base class or rule would also work, but that forces the tests into an inheritance or rule structure that StandIn's static style avoids.

In the helper I cast the fields to TextView, which covers EditText, and keep login typed as a plain Activity. StandIn then needs a Robolectric import. It probably needs TextView and the app's R too; I have to check what it already imports. The tests lose their EditText imports, and NewContactFragment2Test and HomeFragmentTest lose their LoginActivity imports. Each test's own waits and assertions stay as they are. The tests passing unchanged after this is what pins the refactor down.